Several Robolectric job tests each carry their own copy of the code that runs a sync through the app's SyncAdapter. SyncJobTest and VideoAdJobTest also each carry their own copy of the LocalBroadcastManager receiver that records broadcast sync statuses. These copies have drifted slightly in form. Any change to how a test sync is started, or to the status broadcast's action or extra name, means editing every test class by hand. I want one shared way for tests to run a sync and to record the sync statuses, used by all the job tests, with no change to what each test checks.

Right now SyncJobTest has a static sync(Context) helper. It builds a SyncAdapter with the application and true, then calls onPerformSync with DrataVioApplication.getAccount(), an empty Bundle, the "com.dratavio" authority, a null provider client and a fresh SyncResult. PollJobTest has a near-identical static sync() that gets the context from RuntimeEnvironment. MainJobTest has a private sync() that does the same and then idles the main looper. VideoAdJobTest inlines the same call in its setup path. SyncJobTest also registers, in setUp, a BroadcastReceiver on "action_sync_status_updated" that appends the "key_sync_status_updated" extra to a final list. VideoAdJobTest repeats that registration inside one test.

The cause is plain duplication. Each test class grew its own way into the sync adapter and the status broadcast, and nothing ties them together. The action and extra strings appear as literals in each copy. TestSupport already holds shared helpers such as startBackend, signIn and waitUntil, so it is the natural home. I'll add a no-argument sync() that takes the application from RuntimeEnvironment, and a recordSyncStatuses() that registers the receiver and returns the list it fills.

I'm choosing to return a list rather than keep one shared static list inside TestSupport. With a static list, statuses would pile up across tests unless something cleared it. A fresh list per call keeps each test's view limited to broadcasts after it asks, which is exactly what the existing copies do. In SyncJobTest the field stops being final and is assigned in setUp. I'm making sync() take no context because every caller passes the application anyway. MainJobTest keeps its private sync() wrapper, since it adds the looper idle that its tests rely on. The wrapper simply calls TestSupport.sync() first.

Edge cases: the receiver is never unregistered. That matches the current behaviour and should be harmless as long as Robolectric gives each test a fresh application, though that's worth keeping in mind. Looper handling must not change. TestSupport.sync() must not idle the main looper itself, because SyncJobTest's tests idle explicitly at chosen points, and the concurrent test waits for shadowOf(Looper.getMainLooper()).isIdle(). Folding an idle into the shared helper would change their timing. I'm also adding a runAnswer() helper that polls until the main looper has something posted, with a deadline, and then idles it. That serves tests among the further files that need to wait for a network answer without draining the looper early.

The other edits follow from this. In SyncJobTest, every sync(app) call becomes TestSupport.sync(), and the imports for BroadcastReceiver, IntentFilter, SyncResult, Bundle, LocalBroadcastManager and ArrayList go away. PollJobTest drops its helper and imports. MainJobTest drops the SyncAdapter, SyncResult and Bundle imports but keeps LocalBroadcastManager. VideoAdJobTest drops the receiver and sync imports and still uses ArrayList for its download list. TestSupport gains the Android content imports, SyncAdapter, RuntimeEnvironment, ShadowLooper and the collection imports.

No new test is needed. The existing job tests are the check. The limit-reached, no-ad and profile-outdated test must still see its statuses in order. The video download-failure test must still see its no-ad status. The poll, banner, CPI, notification and expiry tests must still pass unchanged. That confirms the shared sync behaves exactly like the copies it replaces.